The gesture unlock screen's pattern listener still uses the older toast helper, ToastUtils2 with its formatted-toast call. It also still calls the unlock activity's helpers by their old names. The rest of the project is moving to the single ToastUtils helper, and the activities' helper names are changing alongside. This listener needs to follow both changes so it keeps building and shows toasts the same way as the other screens. Its unlock behaviour must stay exactly as it is: failure counting, the retry hint, and the switch after five failures.

Today the listener handles a correct pattern by resetting the fail count to 0, storing it under "gesture_times_error", clearing the leave time and then calling invokeBack. A wrong pattern of fewer than 4 cells only goes through showMessage and does not count. A longer wrong pattern raises the stored count and computes leftTime. When leftTime is 0 it shows the five-times-error string through ToastUtils2.showFormattedToast with an empty argument array. Once the count reaches 5 or more it calls loginWithPassword(activity, true). Below that, it clears the pattern after 2000 ms.

The activity's helpers are taking new names, and the listener has to call them by those names: doInitPush on success, doShowToast for the short-pattern hint, and doSaveGestureSetting(activity, true) at the failure limit. That last name is unclear for a switch to password login, so I want to confirm it routes to the same place as before. The sibling verify listener and the consumer and record callbacks are already moving to ToastUtils.showShort, so I use it here too rather than keep the old formatted wrapper alive for one call site. The empty argument array means no formatting was happening, so a plain resource-id toast should read the same. I still want to check that unLockGesturePassword_5timesError has no format specifiers.

None of the branching changes. The boundaries stay as they are: under 4 cells, leftTime >= 0 and == 0, and a count of at least 5. A test should pin down these points:
- a short pattern does not change the stored count;
- a correct pattern resets it to 0 and takes the success path;
- the fifth counted failure shows the toast and takes the limit path;
- lower counts schedule the 2000 ms clear.